ThemeContextWrapper currently looks up its theme and overlay attributes through a local `res.ThemeAttrs` holder. It should resolve them from the Material Components library's own resources instead, so that layouts which set `materialThemeOverlay` or `theme` are honoured in the same way as in stock Material widgets.

ThemeContextWrapper builds two attribute arrays. `themeAttrs` holds `android.R.attr.theme` plus a `theme` id from `res.ThemeAttrs`. `styleAttrs` holds a `themeOverlay` id from the same class. `getThemeOverlayId` reads the overlay from these arrays. Because the ids come from a custom holder rather than the Material library's R class, they probably do not match what Material styles and XML actually use. The library names its overlay attribute `materialThemeOverlay`, not `themeOverlay`, so an overlay set the usual way would likely be ignored.

I will import `com.google.android.material.R` and use `R.attr.theme` and `R.attr.materialThemeOverlay`. Using the library's own attributes is simpler than keeping a parallel declaration in sync. `ThemeAttrs` may then be unused, and its declaring resources may need to go. I still need to check for other references to it and for any XML that uses `themeOverlay`, which would need renaming. A test should inflate a view with `materialThemeOverlay` set and confirm the wrapped context carries that overlay. It should also confirm that an `android:theme` set in the view's XML is still applied.